The option transaction statistics screen no longer matches the shared utilities it depends on. Config reading and the quote field list it uses are now used differently in sibling option and trade screens, so this activity falls out of step and probably fails to build. It should read its "opt_市场统计" settings and request the type menu the same way the other screens do.

Today the activity types the trade config as IniConfig in initStatusBar, where it reads the "cn" count under "opt_市场统计" and builds one StatisticsItemData per entry. When it requests the type menu, it asks spUtils for getStockTypeList() and passes that list to QuoteRequests.requestTypeMenu with 3 and true. The neighbouring loaders and fragments (the position loader, the fund loader, the bank query fragment) now hold the value from getTradeCfg() as IniFile. RiseFallActivity takes its field list from spUtils.getTxbjFieldIds(). This file still uses the old names, so it needs to follow them.

The fix is to switch the import and the local type to IniFile and to pull the field list from getTxbjFieldIds(). The getInt calls and the loop stay as they are. I keep the requestTypeMenu call and its arguments unchanged and only swap where the list comes from. Whether getTxbjFieldIds gives the field ids this screen expects still needs a look. A test should check that the statistics items still match the "cn" count, and that the menu request carries the same ids RiseFallActivity sends.